The phone verification screen no longer fits the current base fragment, navigation header, input field and phone validation APIs. Those shared pieces have been reworked, and the sibling MSISDN, OTP and rewards screens are being brought in line at the same time. Update this screen to use them while keeping its behaviour the same: navigation stays hidden, and the header, hint and validation all still work.

Today VerifyMsisdnFragment passes showBottomNavigation = false to BaseBindingFragmentV2. It wires its header through setDefaultNavigationHeaderActions and setTitle on the header view, assigns the phone input's hint as a property, and validates by calling the free function isValidMobilePhoneNumber with the input text. The shared APIs have moved, so each of these call sites has to follow. The base constructor parameter is now showNavigation. Header actions go through the fragment-level setNavigationHeaderActions(binding?.navigationHeaderView), the same way RewardsFragment already does it. The title becomes a property. The hint becomes a setHint call. Validation becomes the String extension isValidMobilePhoneNumber(). I'm choosing the fragment-level header helper over anything on the view itself because it matches the other screens.

The validation logic itself should not change. isValid still starts false and only runs the check when the text is non-empty. The null-safe text.toString() still produces "null" when the binding is gone, but the isNotEmpty guard skips that case. The same extension swap applies in EditMsisdnFragment and RewardClaimBottomSheet. VerifyOTPFragment needs the same constructor rename. Any tests that call the validity check should still pass unchanged. They should pin that empty input is invalid, a well-formed mobile number is valid, and a malformed one is not.